In the "extend" handling for role and group input, each role or group string is split on ";" twice. A throwaway array is allocated and then immediately overwritten. The same dead allocation appears in several other role/group parsing spots. Clean it up so the code does the work once and reads clearly, with no change in behaviour.

Right now, tempRoleArray is declared as a new String array sized to the length of vals[0].split(";"). Then it is reassigned to another call of vals[0].split(";"). So the first split and its array are thrown away unused. tempGroupArray does the same with vals[1]. Static analysis probably flags this as a dead store, and it doubles the parsing work for every input element. The fix is to declare each array straight from a single split.

Behaviour stays the same. The surviving split is the one the loop already used, so length and contents match. That includes odd inputs such as an empty segment or a trailing ";", because String.split gives the same result either way. The same pattern appears in the user utility helpers and in the user-group CLI checks, so I'll fix those spots the same way. A test should show that a multi-role "extend" input with a group list, including hex-prefixed "0x" group IDs, resolves the same roles and group IDs as before.